The exam countdown on the reminder screen has no test that checks the day count when the chosen exam date lies in a later month or the next year. An off-by-one or month-length error there would give students a wrong "days until exam" figure. I want a test proving the count stays right across every month end and the year end.

MyRemindActivity, opened with type 1, has a countdown TextView, TV_DaoJiShi. Tapping it opens an AlertDialog with a DatePicker. Confirming the dialog should put "距离考试倒计时 N 天" into that view. The existing tests in RemindTest cover other rows. Nothing yet checks N against real calendar arithmetic when months have 28, 29, 30 or 31 days, or when the date rolls into January. A countdown that estimates a month as a fixed number of days, or drops a day at a boundary, would go unnoticed.

I'll add one test that starts from today and picks the first of each of the next twelve months. Using withDayOfMonth(1).plusMonths(j) avoids clamping trouble such as the 31st landing in a short month. Twelve steps are sure to cross every calendar month and one year end. For each date it taps the countdown and sets the picker with a zero-based month. It presses the positive button, idles, then compares the text against ChronoUnit.DAYS.between(today, exam). The exam date goes into the assertion message so a failure points at the month. The test works from LocalDate.now(), so it probably also catches leap-year February in some years.